After a customer places an order, the home screen should show the order survey, in the app's language and only once per order. At present the home shell's view model does not have what it needs for this: texts, the last order's survey data, a way to record that the survey was shown, and the selected language. So the survey cannot be shown. Home should offer it reliably after an order.

Today the factory entry for home3.HomeViewModel builds the view model through its constructor, using the product selection store, the SDK manager, the guest status, the earn-burn hub toggle, the login state observer, a BottomMenuUseCase and more. It wraps the result in withErrorHandler right away. The view model's survey flow, which runs when HomeActivityScreen calls showOrderSurvey, reads four lateinit properties: stringRepository, getLastOrderSurveyDataUseCase, saveLastOrderSurveyShownUseCase and getAppLanguageUseCase. If the factory never assigns them, the first survey call fails with an uninitialized-property error.

The constructor is an @Inject constructor, so I could add these as parameters. But the survey parts are declared as properties the app's factory sets, and I'd rather not widen an already long argument list. So I'll turn the lambda into a block. It builds the shell, assigns stringProvider(), a StoredDataSource over keyValueStorage(), a SurveyShownChecker over the same storage, and a GetSelectedLanguageUseCase over languageSource(). Only then does it return withErrorHandler(shell). Every property must be set before the wrapper returns, in case wrapping triggers observation. A test should get the view model from the map and call showOrderSurvey without an initialization error. It should also check that a survey already marked shown posts nothing to messageEvent.